When an Azure route is converted to our internal route data, per-segment travel times are wrong at instruction boundaries. The first segment after the walk reaches a new instruction is timed with the previous instruction's duration. An instruction with zero distance produces a non-finite time instead of a number. Segment times should follow the instruction they actually belong to and always be finite, so durations and ETAs stay believable.

In `toInternalRoute`, each route point is visited in turn. `instructionTravelTime` is computed from `instructions[instructionIndex + 1]` minus the current instruction's cumulative `travelTimeInSeconds`, and this happens before checking whether `nextInstruction.pointIndex == pointIndex`. When that check passes, `instructionIndex` is incremented. `instructionTravelTime` still holds the old instruction's duration, so the segment starting at the boundary point gets the wrong share. The fix is to compute the duration after the advance, from the updated `instructionIndex`, under the same bounds check so the last instruction cannot read past the end. I considered recomputing inside the advance branch. A separate check after the advance is simpler, and it sets the value on every step, not only when the index moves.

The second problem is `segmentDistance / instructionDistance`. If `instructionDistance` is 0, for example when points repeat or an instruction has no length, the result is NaN or infinite. Calling `toLong()` on that gives a meaningless value for `instructionTimeRemaining`. I'll treat such segments as taking 0.0 seconds. Tests should use instructions with clearly different durations and check that the boundary segment's time comes from the new instruction. They should also check that a zero-distance instruction gives finite, zero segment times.